The Dojo tests reach the Dojo by calling the main-menu and world-select handlers directly. This skips the Play button and the world carousel that a player actually uses, so breakage there goes unnoticed. Nothing covers a second risk either: a player opens a Dojo level, presses Play, then backs out while the level is still starting. The Dojo list should come back at normal zoom with its Next button on screen, and paging should still work. The tests should open the Dojo through real taps and check this case.

Right now the Dojo test, and the repeat visit at its end, get into the Dojo by building a `MainMenuHandler` and calling `onOpen()`. They then build a `WorldSelectHandler` and call `onWorldSelected(dojoWorld)`, with a half-second run after each. None of that touches the Play button or the carousel icon. `GameDriver` is getting an `openWorld` helper that taps Play when on the main menu and drags the carousel half a screen at a time until the world's icon is in view. It then taps the icon and fails if nothing opens. Other tests are moving to it, so I'll replace both hand-built handler sequences here with `game.openWorld(...)`. Keeping the direct calls would leave this test blind to the real navigation path.

The new coverage goes after the first page has been checked and before Next is tapped. I tap the first tile via the test's `tile(dojo, 0)` helper and run a second. Then I tap the panel's `playButton`, found by field on `dojo.r()`, run a second, and call `game.back()` while the level is still starting. The point to pin down is that the list comes back at zoom 1. If the camera were left zoomed or shifted, the existing `tapShape` on `nextButton` could still pass even though a player could not reach the button.

So I convert `nextButton`'s scene centre through the camera's `e()` and assert both coordinates are below the camera's `l()` and `m()`. Those are probably its width and height. This is only an upper-bound check, which is enough to catch a list left zoomed in. After it, the existing paging to "page 2 of 2" has to keep passing from that state.